The JSON adapters for the chat-channel and pending-connection-request queries name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear, says nothing about what the argument is, and probably differs from the name the Adapter interface uses. That makes the adapters harder to read, search and review against one another. The parameter should read customScalarAdapters everywhere these adapters take or forward it. Parsing and writing must behave exactly as they do now.

Each adapter here, including ChatChannelPageAdapter, ChatChannelEdgeAdapter, ChatChannelNodeRefAdapter, ChatChannelsHolderAdapter, ConnectionRequestsPageAdapter and ProviderInputAdapter, overrides fromJson and toJson with a CustomScalarAdapters parameter named customZalreNix. It only passes that value on to nested adapters such as PageInfoAdapter, StringAdapter and ChatChannelAdapter, or to wrapped forms built with obj, list, nullable and optional. Nothing reads the value directly. So the name only affects readability, and probably the Kotlin warning about an override whose parameter name differs from the supertype's.

The fix is a plain rename to customScalarAdapters in every signature and every forwarding call in the same function. I am not adding a local alias or a wrapper: that keeps the unclear name alive and gains nothing. Every use in a body has to change together with its signature, or it will not compile. Named-argument call sites that spell the old name would break too, so I still need to search the project for any that do. The rename has to reach the other adapters in this set as well, which is more than this one page adapter. I will leave comments and logic alone, including the buffered node read, the rewind in the node adapter and the Optional.Present check for "after".

Because nothing about the data changes, a test should confirm that behaviour holds. Parsing a chatChannels response with pageInfo and edges, then writing it back, should give the same JSON as before. A null chatChannels should still come back as null, and variables should still leave out an absent "after". The build should also raise no parameter-name mismatch warning on these overrides.